The print screen has three problems. Its receipt bitmap is forced to 450 pixels wide, but it is drawn at x=30 on a 384-dot page, so the right side of the receipt is cut off. Printer status toasts show raw text such as "R.string.tst_info_paper" where a readable message like "Printer is out of paper" belongs. The screen's print looper thread keeps running after the activity is destroyed. Receipts should fit the page, error toasts should be readable, and the print thread should end with the screen.

When the print button is clicked, PrintingActivity renders receiptLinearReturn with createReturnClusterBitmap. It then passes the bitmap to getResizedBitmap with a fixed width of 450 and the layout's measured height. Only the width is forced: the height scale stays 1.0, and the horizontal scale is 450 over the measured width. The bitmap is then posted to mPrintHandler, and the printer draws it at 30,0. The page is 384 dots wide, so 30 plus 450 runs well past the edge. The target width should be what fits to the right of the offset, which is 384 minus 30, or 354. A 708x1200 layout would then come out at 354x1200. I will update the comment above the call so the example matches.

I could move the drawing offset to 0 and use the full 384 dots instead. The x=30 offset is part of the printing path the other print classes share, though, and it probably gives a deliberate left margin. Changing only the width on this screen keeps that behaviour. The zero-size case stays as it is: createBitmap throws on a zero width or height, and the existing catch handles that.

The status toasts in the runnable pass string literals that happen to spell resource names, so the user sees "R.string.tst_info_paper" and similar. Each one should use the Toast.makeText overload that takes a resource id, for paper, temperature, voltage, busy, error and driver error. The same literal strings appear in the other printer class, which gets the same fix. The string resources themselves still need a look, to confirm they exist with the intended text.

For the looper, the other printer classes now quit their looper after each print. That does not fit here, because this activity's handler serves repeated button clicks for as long as the screen is alive. So the thread should live until onDestroy, and onDestroy should call quitSafely on mPrintHandler's looper. quitSafely, rather than quit, lets messages already due be delivered instead of dropping them. mPrintHandler is assigned only once CustomThread runs, so it can still be null if the activity is destroyed very early; I need a null check, as there already is for mPrinterManager. I will also extend the CustomThread doc comment to say the thread ends at onDestroy.

The device test should pin the drawBitmap log line to "drawBitmap at 30,0 354x" followed by a height, not 450. When the printer status is forced to out of paper, the toast list should contain "Printer is out of paper" rather than the resource name, and no printPage line should be logged.